The notifications test in the account settings suite does not exercise the switch the way a user does. It calls performClick on the notifications switch. The switch only forwards clicks that come from a real press, so this call probably never leads to the system notification settings screen. The test should tap the switch and then confirm that the app-notification-settings intent is started. Separately, the profile-preview wait in the same suite fails with too little information to diagnose, and its failure message should also describe the state of the list.

Today the notifications test builds NotificationsActivity and waits until notificationsSwitch is checked. It then calls performClick on the switch and waits for peekNextStartedActivity to be non-null before asserting the action is "android.settings.APP_NOTIFICATION_SETTINGS". As I understand the switch's behaviour, it passes a click on only when the view was actually pressed. A bare performClick skips the pressed state, so the listener that opens settings probably never fires and the idleUntil just times out. I could change the view so it accepts unpressed clicks, but that would weaken the production check only to make a test easier. Simulating a real tap is the honest option.

So in the test I take SystemClock.uptimeMillis and dispatch a pair of MotionEvents to the switch: ACTION_DOWN at (1, 1), then ACTION_UP at the same point 50 ms later. That sends the gesture through the normal touch path, which sets the pressed state and then clicks on the up event. This needs the android.os.SystemClock and android.view.MotionEvent imports. I leave a short comment explaining why the test taps instead of clicking, so nobody reverts it to performClick. One edge case is that the touch point has to fall inside the switch's bounds. Coordinates of (1, 1) only work if Robolectric has laid the view out with a non-zero size, which is probably true after setup(), but I should still check it. The assertion on the intent action stays the same, so the test still pins down that a real tap on a checked switch opens the system's app notification settings.

The profile test waits for "Lee" in SignedInPatient.texts(profile). When it times out, the describe lambda reports only the texts, the last name from ProfileViewModel, the bound profile and the adapter item count. That is not enough to tell whether the RecyclerView is unlaid-out, hidden or empty. I extend the describe output with the RecyclerView's width and height, isShown, childCount, and the TextView texts inside the child at index 1 if it is a ViewGroup. The wait condition itself stays unchanged; only the diagnostics grow.

Related tests elsewhere receive similar diagnostic and flow work. The phone step of registration now starts on AddPhoneNumber, so the registration test can go through to UserJourneyActivity. Those tests exercise other screens rather than this suite, but I still need to look at them as part of the same change.